The request-code constant for the QR scan flow in the summary screen has a garbled name: the misplaced underscore makes it hard to read and hard to search for. The constant should be renamed to read correctly, with its uses and the explanatory comment updated to match. Scan behaviour must stay exactly the same.

SummaryActivity declares a private static final int, SCANNIN_GREQUEST_CODE, with value 1. The QR scan intent is started with startActivityForResult using this constant, and onActivityResult switches on requestCode with a case for the same constant. The comment above the start call also spells out the broken name. The underscore sits in the wrong place, so it reads as "scannin" plus "grequest". Anyone grepping for SCANNING misses it.

I'm renaming it to SCANNING_REQUEST_CODE and keeping the value 1, so the request code passed out and matched on return stays the same. Because the field is private, its only users should be in this class: the declaration, the startActivityForResult call, the switch case, and the comment. I'll still search the project to be sure nothing else spells it that way. This is a rename only, so behaviour doesn't change. A test, if I write one, should confirm that a result coming back with request code 1 and RESULT_OK still reaches the scan-result branch.